The AgroTv list adapter hard-codes the server address in several places: the annonceur logo and content image URLs, the video URL passed to the player screen, and the AgroTv list endpoint used for paging. The same address is repeated across the other list adapters, the market detail screen and the AgroTv fragment. Moving the app to another server, or from test to production, means editing every one of these strings and hoping none is missed. The adapter should get its image, video and list addresses from the app's single shared configuration.

Today the adapter builds every remote address by concatenating a literal base URL with a value from the AgroTv model. The poster's photo and the content image each go to Picasso with the uploaded-images base plus getPhoto() or getImage(). The video URL passed as the "Url" extra is the agrotv base plus getVideo(), built in two click handlers, and both only fire when the video field is not the placeholder "VIDEO". The background task also sets link to the getAllAgroTv endpoint with a trailing "?page=". The result is the same host hard-coded in five places in this file, and repeated elsewhere.

The fix is to read these bases from the Constant class in the data package, which the other adapters, MarcheDetail and PageAgroTvFragment will also use: IMG_URL for both images, VIDEO_URL for the player extra, and AGROTVLIST_URL for the list link. I keep plain string concatenation rather than moving URL building into the AgroTv model. The model only holds raw file names, and the other adapters build URLs from their own models the same way. One shared prefix per resource kind is the smallest consistent change.

The main detail is the list URL. The fragment appends requestCount directly to AGROTVLIST_URL, so that constant probably already ends in "?page=". Assigning it unchanged to link here keeps this request the same as before. IMG_URL and VIDEO_URL have to keep their trailing slashes for the same reason. A null photo still produces a URL ending in "null", because the concatenation itself is unchanged. The "currenttime" and "titre" extras and the professional-name display are not affected.

Each URL string the adapter produces should be identical to the one it produced before. A test could build an AgroTv with known photo, image and video names and check that the Picasso load paths, the "Url" intent extra and the link value match the expected prefix plus file name, so that a missing slash or a doubled "?page=" shows up.